The gallery's PhotoFragment does not build against this app. It imports the R class from the wrong package, pre.gg.os. In onCreateView it passes a color resource to the layout inflater instead of a layout. The fragment should compile under the app's com.camera360.selfieplus package and inflate its layout properly.

PhotoFragment currently imports pre.gg.os.R. That package probably does not match the app's generated resources, so the resource references cannot resolve. onCreateView also calls inflater.inflate with R.color.material_blue_grey_800. LayoutInflater expects a layout resource ID, and a color ID is the wrong resource type, so inflation would fail at runtime even if the code compiled. The fix is to import com.camera360.selfieplus.R and reference the layout type for the fragment's view. I keep the resource name material_blue_grey_800 rather than picking another layout, since other files are changing alongside this one.

The name is unusual for a layout. I need to check that a layout with exactly that name exists in the app's resources. If none exists, one must be added, or R.layout will not contain the field. I should also check the other gallery classes for the same wrong R import. A useful test is that the fragment attaches and onCreateView returns a non-null view containing the expected ListView.